PermissionReader does not compile. Its getRequestedPermissions declares the probe result type without type arguments, passes nullable properties where non-null values are expected inside the runCatching block, and converts the Result through a call that does not fit. The reader should compile and return a probe carrying a map from permission name to flag, or an error with no payload.

getRequestedPermissions returns a bare EnvironmentProbe. That type is generic, since it is built as ErrorBox(Unit) on the early path, so the signature has to say what it carries. The success value is the map from zipping names with flags, so Map<String, Int>. The error side holds only Unit, so Unit. Inside runCatching the compiler can smart-cast packageManager, because it is a val of this class null-checked just above, but packageName is never null-checked. I add !! to both. Any NPE that follows is caught by runCatching and ends as the failure branch, which already drops its cause. The existing comment says a null package info result ends as Failure, so this fits.

The conversion unwrap(result) does not fit the Result produced here. The extension result.wrapResult() should be the right helper, though I still need to check that it returns the Success/Failure shape the when on p1 matches. A test should cover three cases: a null packageManager gives ErrorBox, a null packageName gives an error instead of a crash, and mismatched array lengths give an error.